The data classes build their fixed arrays in a local variable named `test`, so each method reads like leftover test scaffolding instead of the app's real site catalogue. Rename the local in the site data method, and its siblings, to say what it holds, with behaviour unchanged.

The site data method builds a Site array of 37 entries and returns it through a local called `test`. The comment above it gives useful facts: URLs are not unique, and the two boolean flags are set only at particular positions. The array itself is fine. Only the name is misleading. It suggests throwaway fixture data, when this is probably the catalogue the app ships. TextTitleData, SponsorData and StatusData use the same `test` name, so I am renaming each local after its contents: `sites`, `textTitles`, `sponsors`, `statuses`.

This is a pure rename of a method-local variable, so callers, the return type and every entry stay as they are. I am not pulling the arrays into static fields or reshaping the data. That would change allocation and sharing behaviour, and the StatusData comment about later calls suggests a fresh copy per call matters. A test only needs to confirm that the returned contents and order are identical, for example that the entry count is 37 and that the flag positions match the comment.